In the editor, the user cannot turn a clip or mirror it. The only rotation a clip has is the one recorded in its file, and although clips can carry a horizontal flip, there is no way to toggle it. Users need to turn a clip a quarter turn clockwise at a time, and to mirror it left to right and back. The preview and the clip's displayed aspect ratio must follow both changes.

Today `getRotation` in MediaClip returns only `fileInfo.getRotation()`, or 0 when there is no file info. The layout matrix is built from a translate by the anchor point and a scale that negates `w` or `h` when `horizontalFlip` or `verticalFlip` is set. Then `layout` is multiplied with `info.matrix`. Nothing in the class changes the flip flags or adds a user rotation. I will add a separate `rotation` field for the user's turn, kept apart from the file's value so the two never overwrite each other. `getRotation` then returns their sum modulo 360, so the aspect-ratio logic that already reads it treats the result like any rotated file.

The user action adds 90 modulo 360 and calls `refresh()`. The flip action toggles `horizontalFlip` and also refreshes. In the layout matrix I rotate by `rotation` about the negative z axis so the turn is clockwise, because GL treats positive angles as counterclockwise. I place the rotation after the scale in the multiplication, so it acts on the vertices before the flip. The flip then stays a left-to-right mirror on screen, whatever the turn. I still need to check that `w` and `h` are computed from the rotated aspect, so a quarter turn is not squashed.

A test should cover several things. Four turns give 0 again. A file rotation of 90 plus a user turn of 270 gives 0. Two flips restore the original state. An odd number of turns swaps the displayed ratio. Elsewhere, the editing panel's buttons need wiring to these actions. Copying or saving a clip probably has to carry the new `rotation` field, and that still needs a look.